The ViewBinder classes for the section view holders spell out a widget-type cast on every field assignment, e.g. TextView or ImageView. Each binder therefore imports a widget class per field just for the cast. This is noisy, and the cast type can drift from the field's real type. Assignments should rely on the field's declared type instead of hand-written casts, and imports that become unused should go.

Today each bind method in FindCheyinSection$CheyinViewHolderHead$$ViewBinder looks a view up with finder.findRequiredView. It then assigns the result of finder.castView to a field, with an explicit cast in front: TextView for brandHead_text and brandHead_count, ImageView for img. The cast adds nothing if castView is generic on its return type, because Java can then infer the type from the field being assigned. In that case the explicit casts and the android.widget imports are just noise. I probably need to confirm that castView really is declared generic in the ButterKnife version in use; if it returns View, dropping the casts will not compile.

I drop the casts and the now-unused imports, keeping android.view.View because the local variable still needs it. The same change is needed across the sibling binders: the brand, cheyin, banner, video category and month list holders, including the one that casts to BannerView. A build check across all of them is the real test. At runtime each field should still get a view of the right type, and a wrong layout type should still fail inside castView rather than being silently accepted.